The "other" top screen's view model implements LifecycleAware, but nothing forwards the lifecycle attach to the screen-specific attachView hook its subclasses provide. Screens attaching through the common lifecycle path therefore never reach that hook. It should work the way the other screens' view models do.

OtherTopViewModel extends BaseObservable and implements LifecycleAware. Today it declares only setNavigator and the click handlers, so the LifecycleAware attach call has no route to the screen's own attach step. Sibling view models such as ResetPasswordViewModel, WarrantyViewModel, MyPageTopViewModel and ProductViewModel are getting the same treatment. KarteListViewModel gets a concrete attach that casts the host to KarteView.

I plan to declare an abstract attachView(LifecycleHost) and give attach(LifecycleHost) a default body that calls it. The lifecycle machinery keeps its single entry point, and each concrete subclass implements only attachView. I could make every subclass override attach directly, but then the forwarding would be repeated and could drift between screens. Because attachView becomes abstract, every concrete subclass of OtherTopViewModel now needs to implement it, and I still need to find and check those. A test should confirm that calling attach with a host reaches attachView with that same host.